The Spine kettle animation does not load its skeleton reliably. Its atlas and JSON are fetched through unclear single-letter file-handle calls rather than a clear asset-folder lookup. It should read both files from the app's bundled assets, as the other Spine actors do.

In loadSkeleton, SpineKettleActor builds its TextureAtlas and its SkeletonData from handles returned by Gdx.files.a(...). The paths are atlasName + ".atlas" and jsonName + ".json". What a() resolves against is unclear, and it probably does not match the standard libGDX Files API. That puts the load at risk of failing to build, or of looking in the wrong place. The kettle assets are bundled in the app, so the intent is clearly an internal, asset-relative lookup, and Gdx.files.internal states that directly. I am not adding a fallback such as a classpath or local lookup, because an asset that is missing should fail loudly.

SpineThemeActor has the same pattern and needs the same treatment. Its internal flag picks a() for bundled files and c() for downloaded ones, and those map to internal and absolute. Other callers still need a look for leftover a()/c() uses. Nothing else in the kettle method changes: the 720px scale math, the defaultHeight of 341f * scale, and the AnimationState setup stay as they are. A test should load the kettle from assets and assert that skeletonData is non-null. For the theme actor, the test should check that both the internal and the absolute branch resolve.